The ringtone helper has two places that copy bytes from an input stream to an output stream, each with its own hand-written buffer loop. The duplication makes the class harder to read and means any fix to the copy logic must be made twice. Copying should live in one place while ringtone behaviour stays exactly the same.

Right now two methods in SoundFileHelper carry identical copy loops. The first reads from the stream returned by ds.createInputStream() into a FileOutputStream for pathToTheRingTone, using a 1024-byte buffer declared before its try block. The second copies from a FileInputStream over bkRingtoneFile into the stream returned by resolver.openOutputStream(newUri), inside try-with-resources. Both read until read returns -1 and write only the len bytes that were read. I want one private static helper taking an InputStream and an OutputStream that throws IOException, so both call sites keep their existing catch blocks and their own stream handling.

The helper must not close either stream. The first site closes out itself after the copy, and the second relies on try-with-resources, so closing inside the helper would change ownership. I keep the 1024-byte buffer and the write of buffer, 0, len exactly as they are, so the written bytes do not change. The helper needs java.io.InputStream imported. A test should copy a payload larger than one buffer, plus an empty stream, and check the output matches byte for byte.